When fetching track info for a remote track fails, the error is handled, but the screen then reacts to the failure a second time, as if a track-info result had arrived. A failed lookup should be handled exactly once, by the error path. A successful lookup should still show the info as before.

The live listener built for a remote track's info lookup passes whatever arrives in onTrackInfoDownloaded straight to showTrackInfo. As I understand RemoteTrackInfoTask, after an error it calls onError and then also reports a null TrackInfo2 through onTrackInfoDownloaded. So the error path runs, and then showTrackInfo(trackItem, null) runs again from the success callback. In the sibling activities onError itself calls showTrackInfo(item, null), and this listener's onError probably does the same, so a failure is processed twice. I could change the task to stop sending null after an error. But the task is shared, and other listeners may rely on that final callback, so I will guard locally: ignore a null info in onTrackInfoDownloaded and leave errors to onError. I'll add a comment explaining why, and make the same guard in the other activities that use this listener pattern.

While I'm in this file, the comment on the pause entry (case 16) names the wrong state. What gets reset before the command goes to the service is startPosition and auto-start, not listIndex and the preparing flag, so I'll correct the wording. A test should force a lookup error and check that the failure is handled only once, through onError. It should also check that a non-null result still reaches showTrackInfo with the right track item.